The biometric set-up step in onboarding still reads the session and asks for a cipher through the old interceptor and crypto manager APIs. The setup view model now holds a different interceptor and cipher provider, so this step no longer fits it. It should read the current session and get an encryption cipher from the new dependencies, with the same checks and failure handling as before.

Today the action, once it has an activity, reads `setupBiometricViewModel.authenticatedInterceptor.session` directly. It then logs which of `refreshTokenPass` and `refreshToken` is blank, without logging the values, using `AdobeLogMessages.g`. Finally it asks `biometricCryptoManager.getCipher()` for a cipher. The view model now types `authenticatedInterceptor` as `DefaultInterceptor` and `biometricCryptoManager` as `BiometricCipherProvider`. The old field and method are probably not on those types. So I read the session through `getState()` and get the cipher from `createEncryptionCipher()`. I use the encryption-specific call because this is the registration path: the cipher the prompt authenticates is later used to encrypt the refresh token pass and store the ciphertext after a successful token exchange. The log helper call becomes `buildMessage` with the same arguments, so the message text and the blank/set wording stay the same.

I keep the flow as it is. A null activity still reports a failure and returns. A blank pass or blank token still logs and reports "refreshTokenPass or refreshToken is null". A null cipher still skips building a CryptoObject and falls through to the failure report. A test should check that a blank pass or token never reaches cipher creation. It should also check that a null cipher leads to the failure callback and that a valid cipher reaches the prompt. I still need to confirm that `getState()` never returns null.